When the editor page is zoomed in, one-finger gestures misbehave. Dragging on an empty part of the page does not reliably pan it by the distance of the drag, or the page does not stay where it was left. Dragging the text can pan the page along with it, when only the text should move. Closing a panel can also throw away a zoom the user chose. What is wanted: zoomed in, a drag on the background pans the page by exactly the drag and leaves it there, and a drag on a sticker moves only that sticker.

Today ZoomLayout calls handlePan only when the layout is not locked and zoom is enabled. In ACTION_MOVE it bails out early for scaling, several fingers or minimum zoom, and that early exit skips updating lastX and lastY. The next move after that then measures its delta from a stale point, so the pan jumps. The same gestureChanged flag does two jobs. It marks a change in the number of fingers, and the page's background listener also sets it while a gesture moves on it. Each time the flag is set, a move only re-anchors and pans nothing, so a drag on the background can be eaten. Nothing checks childTookTouch, so a sticker that claimed the gesture still drags the page under it.

In ZoomLayout I want handlePan to run on every event, so lastX and lastY always follow the finger. The delta is worked out first. After that, a single guard decides whether to pan: it refuses when fingers have just changed, when the layout is locked or zoom is disabled, when a child took the touch, while scaling, with more than one pointer, or at minimum zoom. The finger-count meaning moves into its own private fingersChanged flag. gestureChanged stays public for the background listener, and its comment is updated to say that. I prefer this to adding yet another early return to the existing chain, because the problem comes from that chain not updating the anchor.

There is also the "stays there" part. getClosestValidTranslationPoint clamps the pan against viewPortRect mapped through zoomMatrix, and that is probably not the page as actually drawn. A valid pan can then be pulled back once the gesture ends. I'll clamp against getDrawRect offset by the current pan, which matches the page on screen. Separately, CardEditorFragment refits the page whenever the overlay container changes size, as a panel shows or hides. It also resets the scale, which discards a zoom the user picked. It should still raise the minimum zoom to the new fit. It should only reset the scale while the page is shown whole, meaning the current zoom is at most the larger of the old minimum (plus a small epsilon) and the new fit.

Edge cases to keep in mind. A pinch still has to belong to the scale detector. The first move after a second finger lifts must not jump, which the fingersChanged re-anchor handles. A locked layout must still pass touches to stickers untouched. At minimum zoom, nothing pans at all.

The tests go in the window-touch test class and dispatch real touches through the activity. A helper taps btnCancel on the TextEditFragment to close the text panel. It then presses btnCanvasZoomIn, holding it for 200 ms of main-looper time before releasing, and asserts the zoom is at least twice getMinZoom. A drag helper sends down, four evenly spaced moves and up. The first test drags 160 px left from a point 85 % of the way down the ZoomLayout, below the text, then checks getPosX rose by 160 and getPosY did not change, both within 1 px after idling. The second test has to find where the text's centre sits on screen. It maps that centre through zoomMatrix and subtracts the pan, then drags by (40, 30). The sticker's first bound corner should move by that drag divided by getCurrentZoom, and the pan must stay put.

Both tests use a fixed tall-phone qualifier, so the zoomed page really is larger than the view and panning is allowed. The 1 px tolerance absorbs rounding from the zoom division.